Several tests build a track row's context menu, scan it for an entry by group and select it, and each does this with its own copy of the code. The copies can drift apart. The long-press-and-pick step should live in one shared test helper, so every test exercises the same path.

Right now PlayerTest's private context(group, row) helper builds a ContextMenuBuilder on the screen and asks host.row(row) to fill it. It then walks the items for the one whose group id matches and hands it to screen.onContextItemSelected. After that it runs the host, or it throws an AssertionError naming the group. RingtoneTest has its own menu(i) and item(menu, group) helpers, and DownloadTest has a choose(screen, group, position) helper. These are probably near-copies of the same logic. Host already owns the controller and the row lookup, so the building and picking belong there. Host gets contextMenu(position), a static entry(menu, group) that returns null when nothing matches, and choose(position, group), which keeps the same AssertionError message.

Here context keeps its signature and becomes host.choose(row, group) followed by host.run(). Note the order swap: Host takes the row first, so I need to pass the arguments the other way round. The MenuItem and ContextMenuBuilder imports in this file become unused and can go. RingtoneTest still needs the nullable entry so it can assert that an entry is absent. DownloadTest's choose calls stop needing the screen reference.